The login request class is named `LoginRequest2`. The "2" suggests a second or legacy variant, yet it is the only login request the client sends. The name misleads anyone reading the login flow. It should have a plain name, with every user still compiling and behaving the same.

ConnectTask holds the login request that MessageDispatcher hands it, and it takes that request in its constructor. Both the field and the parameter are typed as `LoginRequest2`. That class is the login sent after the channel is set, answered by SelfInfoResponse. Nothing in the code suggests a sibling that the suffix would set it apart from, so the "2" only adds noise. I will rename the class to `LoginRequest` rather than add an alias or wrapper. A second name would keep the confusion alive, and a pure rename carries no behavioural risk.

Every reference has to move together. That covers the class's own constructor and its `equals` check. It also covers the `instanceof` check and cast in MessageDispatcher's send path, LoginManager's stored `loginMessage`, the StandInTest helper, and the import and types in ConnectTask. I keep TYPE_CODE 10 and the fields as they are, so nothing changes on the wire. The existing test that logs in through `LoginRequest` and asserts a positive userId should still pass. That alone does not confirm the dispatcher still routes the request to ConnectTask, since the helper sends it through `c.request` directly.